When a recording fails to start, for example because the output path is a folder and cannot be opened as a file, FmRecorder reports the error (error 0 1) but probably leaves its storage monitor listening. A later media-unmount broadcast could then produce extra listener callbacks for a recording that never ran. After a failed start, the recorder should report that one error and nothing else, stop watching storage, and not be recording.

Today startRecord reports a failure through the listener's error callback with codes 0 and 1. The existing test covers one failure case: a second start while already recording reports the error and stops the first recording. I need to check where the storage watcher is registered. It is probably set up before the output file is opened, and only the normal stop path seems to tear it down. If so, a start that fails on opening the file would leave it registered, and an ACTION_MEDIA_UNMOUNTED for external storage would reach a recorder that has nothing to stop. I lean towards releasing the monitor on the same failure path that reports the error, not just moving the registration later. That way every early exit, including the second-start case, cleans up the same way. The production change itself still needs doing and checking.

For the tests, I am moving the listener setup that writes to the log into a shared recorder(log) helper so both tests use it. The new test starts recording to the cache directory path, expects exactly "error 0 1", sends the unmount broadcast with a Uri from Environment.getExternalStorageDirectory(), idles, and checks that the log is unchanged and isRecording() is false. I am also keeping the isRecording() check that the existing second-start test already has, so that failure path is pinned down too.